Every time sync observation starts for a user, SyncManager adds a new permanent observer to the WorkManager work-info stream and never removes the old ones. After repeated logins, user switches or re-initialisations, the stale observers keep firing, recompute the sync status and save again. This leaks memory and can write state for a user who is no longer active. Only the observation for the current user should stay alive.

Right now observeWorkerChanges(userId) gets the LiveData from getWorkInfosByTagLiveData for that user's tag and calls observeForever with an inline lambda. That observer is never stored, so nothing can ever remove it. Each call adds one more observer. Observers for earlier users stay attached to their old LiveData, and they still write through this.data and call save(). I haven't traced every caller, but this probably runs on each login or sync setup, so the observers pile up over time.

My fix is to turn the lambda into a named Observer<List<WorkInfo>> and keep it in a private field together with the LiveData it is attached to. At the start of each call I remove the previous observer from its own LiveData. It has to be that pair, because the new LiveData is a different instance and removing from it would do nothing. I'll keep observeForever rather than move to a lifecycle owner, since SyncManager has no lifecycle. Two edge cases: the first call finds no previous pair and skips removal, and calling again for the same user still leaves exactly one observer. Logout probably should clear this observation too, which I'll look into. A test should call observeWorkerChanges twice and check that the first LiveData has no observers left and the second has exactly one.